The delivery type selector screen no longer compiles. The fragment calls close, deliver-now, truck-delivery and tariff handlers under names the view model no longer uses, and its effect handler is a `when` expression with no branches. The screen should build again, and each button and the back press should reach the matching view model action, so users can still pick a delivery type or close the selector.

Right now `DeliveryTypeSelectorFragment` wires `onBackPressed` and `onClosePress` to `viewModel.onClose()`, `onDeliverNowPress` to `onDeliverNowClick()`, `onTruckDeliveryPress` to `onTruckDeliveryClick()` and `onTariffPress` to `onTariffClick()`. The view model's handlers are now `onCloseClicked`, `onAsapClicked`, `onTrucksClicked` and `onSameDayClicked`, so those calls no longer resolve. The mapping is by meaning: "deliver now" becomes ASAP, "truck delivery" becomes trucks, and the tariff card becomes same-day. I should check the view model to confirm that `onSameDayClicked` really is the tariff action. `onBackPressed` keeps returning true, so back is still always consumed.

The effect handler returns `when (eff) {}`. A branchless `when` used as an expression does not compile. I am adding `else -> Unit` rather than switching to a sealed effect type, because the view model declares no effects yet. The cost is that the compiler will no longer flag a new effect that has no branch, so the comment asking for a branch per effect carries that duty now. A test should press each button and back, and check that the matching view model handler is called and that back returns true.